Text box and sticky-note editors on the whiteboard have nothing to hand their finished text to. When a user stops editing a text box or note, its content, box and style should go to the whiteboard's window, and editing code needs a way to reach that window.

ZmAnnotationInstance holds the annotation state: a cloud whiteboard page manager, a view model, an AnnoViewMgr that may or may not exist depending on whether views are on screen, and a listener. None of these accepts an edited text box or note, so an editor that finishes has nowhere to send its AnnotateTextData. The window is the receiving end: it takes editTextDidEndEditing, updateNoteAndText and cancelSelect. Here it only records the last data it got, since there is no engine behind it.

I am putting a single final AnnoWindow field on the instance, created eagerly, with a getter. It should not hang off annoViewMgr, which can be null. Building it up front means callers never need a null check. Editors still need a look to wire their end-of-edit paths to it. A test should confirm that getAnnoWindow returns the same non-null object on every call.